In FileUtil, the async write helper takes a parameter called `str`, and writeLog builds its record into a temporary named `sb2`. Neither name says what it holds, so the log-writing path is harder to read than it should be. Names should describe what the values are, with behavior unchanged.

Right now writeAsync(File, String str, long maxSize) hands `str` to a FileWriteTask. writeLog joins key, time and type with bars into a StringBuilder, copies the result into a local `sb2`, and passes that to writeAsync with a maxSize of 10*1024. The name `sb2` suggests a second builder, but it is just the finished string. `str` says nothing about its content. The value is one record line, so I'll rename the parameter to `line`. I'll also drop `sb2` and pass sb.toString() straight into the call, since the temporary adds nothing.

This is a pure rename and inline. Argument order into FileWriteTask stays (file, maxSize, line), and the record format and size limit are untouched. Java parameter names don't affect callers, so no call sites need to change. The same tidying fits the logger, RequestBean and ServiceUrls classes. A test only needs to confirm that writeLog still writes "key|time|type" to the output file, which should pass unchanged.